The purchase test in QuestionAndAnswersActivityTest tears down the home screen and advances the main looper by a second before opening the Q&A page. This simulates the app having left and relaunching, which is not the scenario under test. The buyer should instead go from an open home screen to the page and load the catalog and paywall, with home closed at the end.

Right now the test opens home for "qa-buyer@example.com" and immediately pauses, stops and destroys it. It then idles the main looper for one second so the page treats the app as relaunched after its last screen closed. That ties the test to a timing-dependent relaunch path. It also needs the TimeUnit import only for that idle call. What I want to exercise is the common flow: home is alive, the user opens the held question, the purchase modal's subscribe button shows, and they go through JoinPelnenixActivity.

So I keep the controller returned by openHome in a local, drop the idle and its comment, and remove the now-unused TimeUnit import. Home then has to be destroyed at the end. That happens after close(page) and before the offer is removed from app.server.offers, so cleanup order matches setup and home doesn't leak into later tests. The test should still pin down three things: the subscribe button appears within the waitFor timeout, the join flow completes, and after the join activity is destroyed the page no longer shows held.answer.